Tapping a chapter row, or its edit/delete menu button, a second time while that row's removal animation is still running can crash the app. The tap should just be ignored when the row is on its way out, and the other tapped actions should carry on working normally.

In ChapterAdapter, both the row click listener and the menu button listener look up the row's position at click time with holder.getAbsoluteAdapterPosition(), because earlier edits may have shifted rows since binding. They then index chapterModelList with that value. A holder whose item has already been removed but whose view is still animating out has no valid position, so the call returns RecyclerView.NO_POSITION. Indexing the list with it probably throws, and the FlashcardActivity intent or editDeleteMenu call never gets a real model.

The fix is to return early from each listener when the position is NO_POSITION. I keep the click-time lookup rather than capturing the bind-time position, because the existing comments explain why rebinding-free shifts make the bound position stale. The same click-time pattern is in the course, term, flashcard and image adapters, so each of those listeners needs the same guard. A test should remove a row, click its holder during the animation, and check there is no crash and no activity or menu launched.